On the "my skills" screen several things go wrong. If the user unchecks every photo in the gallery, the old uploaded image paths are still sent on submit. If a network request fails, the loading dialog stays on screen forever. A failed skill lookup can also leave stale add/update state. An out-of-range picker selection can crash the screen. The screen should recover cleanly in all of these cases.

In the gallery callback, `onAction` replaces `mImageFiles` with whatever is still checked and refreshes the adapter. It deliberately leaves `pramsImagePath` alone, so when the user deselects everything, the previously collected paths probably still go out with the next submit. Clearing `pramsImagePath` only when `result` is empty is the narrow fix. Rebuilding it from the remaining files on every change would need path mapping I'd rather not guess at here. A partial deselection keeps the old behaviour for now.

The two network callbacks only handle success. The success path presumably dismisses `loadingdialog`, but on error nothing does, so the dialog hangs. I'll override `onError` in both, call `super.onError` to keep the base handling, and dismiss the dialog.

In the skill-type lookup, the success branch sets `mIsUpdate`. After a failure, the previous selection's `mIsUpdate` and `skillsId` would leak into the next submit, so on error I reset them to false and null. That way a failed lookup falls back to "add".

In `onOptionsSelect` I bail out if `options1` is negative or not below `data.size()` before indexing `nameList` and `data`. I check against `data` because that is the list the value comes from; I assume `nameList` is the same size.

Tests should cover three things. Deselecting all photos must empty the paths. Forced request failures must dismiss the dialog and reset the update state. An index of -1 must not crash.